In the input processor, the check before scoring a chosen type keeps its result in a flag named `unica`, which suggests "unique" when it really means every cell of that type is visible. The name misleads readers and doesn't match how the same check is written in `Jogo`. Both places should use one clear name.

In the input processor, when `game.TipoEmEscolha` matches the clicked cell's `numero`, a boolean starts true. Unless the cell is a radar (`ITES_tsRadar`), the code then walks the whole grid up to `tamanhoGrelhaW` by `tamanhoGrelhaH`. For every cell of the chosen type, it ANDs that cell's `visivel` into the flag. If the flag is still true, the rotating clock starts and scoring goes ahead. The flag is called `unica`, but it means "all visible," and the comment above it already says so. `Jogo` runs the same check with a flag called `salva`, which is just as unclear.

I'm renaming both flags to `todosVisiveis` so the two copies read alike. This is a pure rename. The loop bounds, the radar skip and the AND logic all stay as they are, so behaviour doesn't change. I'm not merging the two checks into one shared helper here; that would be a larger change and would need its own review. The behaviour should stay the same: scoring happens only when every cell of the chosen type is visible, and always for radar.